The recent-play widget code builds its cache-loading stream with in-house wrappers: Observable2, Observer2, mainthread.AndroidSchedulers and background.Schedulers. Other modules are moving to the standard RxJava 2 and RxAndroid types. This file should use those standard types too, with loading behaviour left unchanged.

loadLocalGames in RecentPlayAppWidgetUtil creates a stream whose emitter is fed by readCachedGames. It subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous Observer2. The comment says a missing or unreadable cache file ends in onError and leaves the widgets as they are. The file already imports io.reactivex.disposables.Disposable and ObservableEmitter-style types, so the wrappers look like thin aliases over RxJava. The change in other files replaces the same kind of wrapper imports with io.reactivex.Observable, Observer and the RxAndroid AndroidSchedulers.

I'm swapping imports and type names here rather than keeping local aliases, so the project ends up with one set of Rx types. Things to check: readCachedGames's parameter type must match io.reactivex.ObservableEmitter. The Observer must still override onSubscribe, onNext, onError and onComplete. Schedulers.io() and mainThread() must keep the same threading. A test should confirm that a valid cache file updates the widgets on the main thread, and that a missing file reaches onError without touching them.